The pump drivers keep assigning a value to a local variable just to return it or store it on the next line. In the NVG driver the volume read and the price read both do this. This clutters code that is otherwise straightforward. It should read directly, with no change in behaviour.

In NvgDriver, the volume read parses the reply with RxFrameNvg.readFrame and copies rx.getFloatValue() into a double vol, then returns vol. The price check puts the same call into prc and then assigns it to pump.hosePrice. The temporaries add nothing. They are not logged, not checked, and not used again. I can drop them and return or assign the getFloatValue() result directly. The surrounding try/catch, the diagnostic println, the Idle state change and the DeviceDetectedEvent stay as they are.

getFloatValue() is still called exactly once in each place, so evaluation order and the exception path stay the same. If the read throws, hosePrice is still not touched. The same kind of cleanup is going into the Galileo, EHLx4 and PCS code and a few helpers, so the style stays consistent across drivers. This is a pure refactor, so existing driver tests should pass unchanged. At most, a test could check that hosePrice takes the value from the frame.